The group introduction page no longer builds against the current shared list code. The recycler base fragment, the recycler position helper, the pull-to-refresh view and the header layout binding have all changed what they offer, so this fragment calls methods and fields that are gone. The page still needs to behave as before. Topic rows map to the right items, the jump scrolls past the header plus its offset, and the last page shows the coloured "no more" footer and stops further loading. Until it builds again, nothing that includes the feature can ship.

The fragment overrides hasHeaderView from the recycler base, but the base probably no longer declares that hook, so the @Override annotation fails compilation. I'll drop the annotation and keep the method returning true. It may now be unused, and I need to check whether the base still reads header presence some other way. The layout-to-adapter position conversion goes through RecyclerViewUtils.toAdapterPosition, and the helper now offers getAdapterPosition for that. The existing bounds check, adapterPosition of 0 or more and less than adapter.getItemCount, stays as is and still skips header and footer rows.

The smooth scroll measures headerWidget.getBinding().headerContent, which the binding no longer exposes. I'll measure the binding's root view instead. This is a real trade-off: the root may be taller than the old content view if it has padding or extra children, which would overshoot by that much. I want to check the header layout. The null check on the widget or binding still gives a height of 0.

For paging, the pull-to-refresh view has dropped setFooterView, showFooterView and removeFooterView. When the cursor is empty, I'll get the footer TextView from R.layout.footer_no_more via getFooterText and colour it color_99ebebf5 as before. I'll reset the footer and set the mode to DISABLED. Otherwise I'll call enableLoadMore. The new calls probably show and hide the footer the way the old ones did, but that needs confirming. Tests should check three things. The scroll distance is the header height plus headerOffset. An empty cursor leaves the footer coloured and loading disabled. A non-empty cursor keeps load-more available.